The card's header comment and inline comments refer to methods by opaque single-letter names ("calls to g", "composer.e0") that do not match what the code actually calls (invoke, updateRememberedValue). The parameters of invoke are also named inconsistently, with the raw Object arguments and the cast locals easy to confuse. Readers of the chart cards need the comments to name the real methods and the parameters to read clearly, so the remembering and skipping logic can be followed without guesswork. Behaviour must stay exactly the same.

Right now StatsCard.invoke takes three Object arguments named scope, composerObject and changedObject. It casts them into cardScope, composer and changedFlags, skips the body when (changedFlags & 17) equals 16 and composer.getSkipping() is true, and otherwise lays out the summary and the chart. The header comment says the ChartPathDrawer is "kept across calls to g", but the method that runs is invoke. The comment on the non-short-circuit | says the minimum and range branches write with composer.e0, but the call is named updateRememberedValue. Both names are stale and send a reader looking for methods that are not there.

I am keeping this to names and comments. I will rename the raw arguments to cardScopeArg, composerArg and changedArg, and the int to changed, so each typed local keeps its natural name and the untyped input is clearly marked. I update the skip comment's example to "changed 16" so it still matches the variable. The mask 17, the compare against 16, the group key -831080497 and the | chain all stay untouched. The | must remain non-short-circuit because its comment explains that the minimum and range checks have to run and write their values even after an earlier key has changed.

TemperatureCard has the same invoke shape, so it gets the same parameter renames to stay consistent. ChartPathDrawer's header also refers to a stale method letter, and its invoke parameter is named scope, so it gets matching fixes there. No test should see any change in behaviour. The useful check is that the drawer is still reused when the inputs are equal and rebuilt when any key differs, and that the skip path still runs only composer.skipToGroupEnd().